The subscription callback hands every bundle to a helper named only `MediaSessionCompat.a`, so nobody reading `onChildrenLoaded` or `onError` can tell what is done to the bundle before the listener sees it. The call should be readable and self-describing, with no change in behaviour.

Today `MediaBrowserCallback` calls `MediaSessionCompat.a(bundle)` in both `onChildrenLoaded` and `onError`, and only then forwards `s`, the list where there is one, and the bundle to the `SubscriptionListener`. The comment already says the bundle passes through that call first and that `onError` uses the same order. The name `a` says nothing about why. From how it is used, the helper probably makes sure the bundle has a usable class loader before anyone reads it, so I am giving it the descriptive name `ensureClassLoader`.

I am renaming the helper itself rather than adding a wrapper or a comment at each call site. That keeps a single entry point and leaves the ordering exactly as it is. Because the method lives in `MediaSessionCompat`, its declaration has to change, and every other caller of `a` in the project needs a search and an update. A test should check that the bundle passed to the listener is the same instance, already prepared, in both callbacks.